The title-bar setup in the chat UI's base activity is more configurable than the app needs. Every chat screen wants the same title bar: the screen's own title and a back button that closes the screen. Options for custom titles, custom icons, and hiding the back button go unused but still have to be read and maintained. Reduce the setup to that one fixed behaviour so it is simpler to follow.

Today `setToolBar` looks up the view by id and returns silently if it is not a `Toolbar`. It then picks a title in order: `titleString`, then `titleId`, then the activity's own title. If `isNeedNavigate` is set, it adds the `navigateId` icon and a click listener that calls `onBackPressed`. The chat screens probably leave all of these at their defaults, which give exactly the same result as a fixed setup. So I can drop the branching and always set `getTitle()`, the `nim_actionbar_back` icon, and the back listener. The icon reference moves into this class, which needs the `R` import. `NimToolBarOptions` becomes an empty class. I keep it as a parameter so callers still compile.

The empty `onCreate` override only calls super, so it can go along with the `Bundle` import. One edge case is the instanceof guard. Without it, a wrong id gives a null or a `ClassCastException` instead of a silent no-op. I prefer it to fail loudly, but I still need to check that every caller passes a real `Toolbar` id and that nothing else sets the option fields. A test should confirm that after `setToolBar` the toolbar shows the activity title and the back icon, and that tapping navigation finishes the activity.